The screen tests mix two ways of reading what a screen opened. When a screen opens another one for a result, the tests read it back through the for-result record only, but the same launch stays queued in the plain record. A later check for the next started screen can then get this old launch instead of the one it expects. Failures then point at the wrong step, or a check passes for the wrong reason. Every read of a for-result launch should use up that launch in both records. It should also confirm that both records agree.

Across the circle, topic, house, main and profile tests, each launch for a result is read with shadowOf(x).getNextStartedActivityForResult(). As far as I understand the shadow, startActivityForResult records the intent in two queues. That call pops only the for-result one and leaves the intent in the plain started queue. ServerTest.started() waits on getNextStartedActivity() and asserts the class. After any for-result read, it can get that stale intent and not the one the test just caused. HouseTest.loginAsAsked already works around this by hand: it pops both queues and checks the class on the plain one. That shows the problem is real, but each call site has to remember to do it.

I want one static helper in ServerTest, forResult(Activity). It pops the for-result entry, pops the plain entry too, asserts the two intents are equal, and returns the IntentForResult. Putting it in the base makes it reachable from every subclass, including CircleTestBase's picture() and its callers. The equality check matters. If some code path had started a screen without a result just before, the two queues would be out of step, and the helper should fail there, not drift. loginAsAsked then becomes the helper plus a class check on toLogin.intent. In CircleJobsTest, two launches are read back to back, ownerLogin and memberLogin, from two different activities. Each activity has its own queues, so the order still holds.

Every for-result read in these test classes needs to switch over. I also need to look at whether the assertEquals static import in CircleTestBase is still used. The test to pin down is that a started() call after a for-result read sees only the newer launch. The existing flows do that indirectly, for example the topic test that calls started(main, TopicDetailActivity.class) next to the publish and reply launches.